After changing the language in settings (outside the welcome flow), the main portal screen opens in the new language, but the old task is not cleared, so the language settings screen probably stays behind it. Switching language should leave only a fresh main screen, with nothing from before.

When the language changes and we did not come from the welcome flow, the code calls finishActivitiesExcept(this) on MyApplication. It then starts PortalMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared today. Every other activity was already finished, but this one was spared, so it probably stays under the new main screen and pressing back returns to the language settings.

I could call finish() on this activity after startActivity. But the comment already says the task is meant to be cleared and rebuilt, so adding FLAG_ACTIVITY_NEW_TASK makes the flags do what the comment claims. I'll update the comment to list all three flags. The isFromWelcom branch uses openActivity(WelcomeActivity.class) and I'm not touching it. A test should check that after a language switch from settings, the main screen shows the new language and back from it leaves the app instead of returning to language settings.